The home settings callback is written against short, unclear names for the HTTP callback, call and response types and for the LiveData update methods. This makes it hard to read and keeps it out of step with the standard Retrofit and LiveData APIs the app is moving to. It should use the standard Retrofit callback API. The home view model should also learn from the server settings whether the account is an enterprise one, meaning general mode is off, so the UI can react to it.

Today SettingsCallback implements k.f_2 with methods a (failure) and b (response). In b, response.a() decides success. The settings come from response.b.getData(), and each flag goes onto the view model through .k(). The failure method does nothing, so a failed call changes no state. I move the class to retrofit2's Callback, Call and Response, with onFailure and onResponse, isSuccessful() and body(). The sibling callbacks are moving the same way.

For the LiveData writes I map .k() to postValue, not setValue. The other callbacks keep .k() as postValue and .j() as setValue, so each write keeps its current semantics and threading. I won't switch everything to setValue just because Retrofit probably delivers on the main thread. Alongside leaderboardEnabled, generalEnabled and exposureEnabled, I post isEnterprise as the negation of isGeneral(). This keeps a single source of truth and needs no new server field. It is posted before the global check, so it updates even when global is null, while the stored preferences still keep their previous values. HomeViewModel has to declare isEnterprise as a mutable LiveData, which probably still needs adding. Whatever observes it on the home screen still needs a look.

Edge cases stay as they are. A successful response whose body or getData() is null would throw, because the code assumes both are present. A failure still leaves everything untouched. A test should feed a successful mocked Response and check that all four values are posted, with isEnterprise the inverse of general. It should also check that a null global leaves preferences unchanged and that onFailure changes nothing.